The course selection dialog crashes when the user has no course to resume. The server's response can lack a resume course, and building the list then fails with a null pointer. The dialog should still open and show all courses in their given order. When a resume course exists, it should still be listed first.

Today processDataForAdapter calls myCourseResponse.getData().getResumeCourse().getCid() in two places. The first call sits inside a myCourseResponse null check, which moves matching courses to the top. The second sits in the loop that adds the remaining courses, and it has no null check at all. If getResumeCourse() returns null, the first call throws. If myCourseResponse itself is null, the second loop still dereferences it. So a user with no resume course, or a missing response, cannot open the dialog.

I will work out the resume course id once, before the loops. It is null when the response or its resume course is missing. Both loops then compare course.getId().equals(resumeCourseId). equals(null) is false, so nothing is moved to the top and every course is kept in order, with no special branch needed. This assumes course.getId() is never null, which still needs a look. I keep the getData() call unguarded as it is today. Tests should cover three cases: a null resume course listing all courses once in order, a null myCourseResponse, and a present resume course listed first and not repeated.